The Response rate and Response time insights screens are being retired from the app, and everything tied to them has to go, their repositories included. The insights rules test still builds and checks ranking order for those two screens, so once they are gone it stops compiling. I want the ranking-order test kept meaningful for the screens that remain: the default order, toggling, the order persisting across repository instances, and each screen keeping its own order. That way the retirement does not quietly weaken coverage of the ranking rules.

The ranking test in InsightsRulesTest currently builds four RankingListRepository instances on one SharedPreferences file: ConversationsRepository, ResponseRateRepository, ResponseTimeRepository and TopStoresRepository. It pairs them with the defaults "desc", "desc", "desc" and "asc". A loop checks each default with getCurrentRankingOrder, calls toggleOrder, and checks the flipped value. Afterwards it checks that fresh Conversations and TopStores repositories read back their toggled orders, and that toggling TopStores again returns it to "asc". With the response rate and response time repositories going away, both imports and the array entries have to go as well.

I could keep the loop with only two entries, but that shrinks it to a parallel-array construction that is harder to read than it is worth. Instead I'll exercise TopStoresRepository directly. It is the screen whose default, "asc", differs from the others, so it is the more telling one. The test checks "asc", toggles, checks "desc", confirms a new instance still reads "desc", toggles through another new instance, and confirms "asc".

To keep the per-screen independence check, I'll end by asserting that a fresh ConversationsRepository on the same prefs still reads "desc". It is never toggled in this test, so this pins down that toggling TopStores does not leak into another screen's stored order. That guarantee matters more than re-testing Conversations' own toggle, which shares its mechanism with TopStores through the common RankingListRepository base. The method name changes to speak of "the screen's" default rather than "each screen's", and the comment is reworded to match. Other references to the removed screens elsewhere in the project, such as navigation, layouts and strings, still need a look as part of the wider removal.